RetryCardNamesContinuation is written against unclear short type names: an annotation `u6e`, a base class `bdd`, field types `pbh` and `zah`, and a constructor parameter `zcd`. This makes the coroutine state class hard to read. It should use the standard Kotlin coroutine and function types, the way the neighbouring continuation classes are being cleaned up.

Right now RetryCardNamesContinuation carries the retryCardNames suspension state. It keeps the result, the state flags, the current BookDevice, two flows, a callback and an iterator. The coroutine and function types around that state are opaque names. The annotation holds class, file, line and method data, so it is clearly the coroutine DebugMetadata. The base class takes a completion continuation, so it plays the ContinuationImpl role. The field and parameter types line up with Function2, Function0 and Continuation. The other continuation classes I'm touching map the same names the same way: ReadSharedInputContinuation uses zcd→Continuation, pbh→Function2 and zah→Function0. So I will map them the same way here.

I will swap in the kotlin.coroutines and kotlin.jvm.functions imports and leave the field names, the annotation values and the constructor shape as they are. Aliasing the short names one by one would keep the indirection, so I'm not doing that. The callers of retryCardNames that set these fields probably need the same types, and I still need to check them. A compile of the module, plus any test that resumes retryCardNames, should show the state still round-trips.